Error toasts from server responses go through a separate toast helper, and another wrapper class also delegates to a third-party toast library. Toast handling should come from one project-owned utility, so error messages look and behave consistently across the app.

In ResultHandler, when a response's errorCode is "9999", or is anything other than "0000" or "1001", the handler shows bean.getMessage() through ToastUtils.showToast from the component package. Meanwhile ToastUtil already exists and has its own showToast. Its showCustomToast overloads route through a separate external ToastUtils.show, so there are two helpers with nearly the same name and a dependency on an outside library. I am consolidating on ToastUtil. Its showCustomToast methods will call its own showToast, and the external import will be dropped.

For this handler I only swap the import and the two call sites. The signature (context, String) already matches, so the success branches and the errorCode logic stay the same. Other callers of the old ToastUtils probably need the same switch before that class can be retired. A quick check is that a "9999" response and an unknown code both still show the server message.